In the WAV header writer of PbAudioRecorder, the assembled header array is copied into a throwaway local, `header1`, just before it is written to the stream. That alias adds noise without purpose. The same pattern shows up across the codebase. This pass should remove such pointless aliases so the code reads directly, with the same bytes written and the same behavior.

The header method builds BYTE_HEADER_WRITE from the RIFF, WAVE, fmt, chunk and data markers plus the bHeader bytes. It then assigns that array to header1 and calls out.write(header1), followed by out.flush(). header1 is only a second reference to the same array and is never modified or reused, so writing BYTE_HEADER_WRITE directly is equivalent. This is a readability cleanup, not a bug fix. The same kind of alias is being dropped elsewhere: `temp` over packageInfo.activities, `newsRequest` over jsonObject, and `realName` over configItemKey.

I am inlining the variable rather than renaming it, because a name that only echoes the array adds nothing. Java passes the array reference either way, so there are no edge cases: the same bytes reach the stream in the same order, and flush still follows. An existing test that compares the written header bytes, if there is one, should pass unchanged. It should pin the full byte sequence, including the zeroed size fields.